The test classes' Javadoc comments point at job codes such as "Jobs D1-D8 of shared/JOBS.md" and "D2 rules:". Readers of VisitsTest, and of the sibling test classes that use the same prefixes, cannot make sense of these codes without that outside list. The list can also be renumbered or dropped, which would leave the comments stale or misleading. Each comment should stand on its own and describe in plain words what the class covers or what the test checks. The tests themselves must not change.

VisitsTest opens with a class Javadoc calling itself "Jobs D1-D8 of shared/JOBS.md", followed by the list of what it covers: the visit, its documents, note, pictures, GPS authorisation and MD report. Almost every test method's Javadoc also begins with one or more job codes. Examples are "D1 + D5:", "D5 rules:", "D2:", "D4:", "D6 + D7:" and "D8:". After the code comes a real sentence about what the test proves. One case is the note that a fix 10 m from the sell place gives status 1 and one 200 m away gives status 2.

The problem is that these codes only carry meaning next to an outside document. The descriptive sentence after each prefix already says everything a reader needs. The prefix adds a dependency on that document, and the comment goes stale if the numbering changes. The sibling test classes have the same pattern with their own letters: DiaryTasksTest uses H codes, DailyMenuTest uses B codes and OrdersTest uses E, L and M codes. So this is a cleanup across the whole suite, and I do it the same way in every file rather than in this one alone.

I strip the prefixes rather than expand them into a description of the job list. Expanding them would keep the tie to the document. Each sentence also already describes its test, so dropping the code loses nothing. For the class comment I keep the existing list of covered areas and drop only the "Jobs … of shared/JOBS.md:" lead-in.

Some prefixes need care, because removing them can leave a sentence that does not read well. "D5 rules:" and "D2 rules:" become just "Rules:". That keeps the note that these tests pin rules rather than a main flow, and it matches how DailyMenuTest turns "Rules of B1:" into "Rules:". Once a code is gone, the first remaining word needs a capital letter: "a visit started" becomes "A visit started" and "the visit note" becomes "The visit note". One comment starts with the identifier bt_visit_pictures. I leave that in lower case, because it is a resource name, and capitalising it would make it wrong.

Nothing outside comments should change. No imports, annotations, method names, assertions or helper methods are touched, and neither are the inline comments inside test bodies, such as the one about ShadowBitmapFactory or "the paid column". Those inline comments carry no job codes anyway. The other test files in the suite probably hold more of these prefixes beyond the parts I have open, and each needs a look, so a search for "shared/JOBS.md" and for the letter-digit-colon pattern at the start of Javadoc lines should find any I miss. Whether the document itself stays in the repository is a separate question, and I leave it alone here.

No new test is needed, because behaviour is unchanged. The check is that the test classes still compile and the suite runs as before. Since only comment text differs, there is nothing new for a test to pin down. A quick search afterwards for leftover "Jobs" or "of shared/JOBS.md" in Javadoc confirms the cleanup is complete.